When I draw several new holes into a Schlag in one edit and accept more than one as Inselflächen, only the last accepted hole becomes an Insel feature. The others are lost. If a later hole is rejected, no Insel is created at all, even when an earlier one was accepted. Accepting changes also fails with a null pointer when the entry has no original Schlag feature. Every accepted hole should become its own Insel, and rejecting one hole should not undo earlier acceptances. A missing original Schlag should not crash the accept step.

Right now `processIntoCommands` keeps a single `newFeature` and the `createInsel` flag for each entry. For each hole shape it casts `origSchlag.getDefaultGeometry()` to a `MultiPolygon`. It then walks the boundary geometries and compares envelopes to decide whether the hole already existed. For a new hole, the accepted branch builds a fresh feature into `newFeature`. The else branch sets `createInsel = false`. At the end, if `createInsel` is set, exactly one add-feature command is made from `newFeature`. So each accepted hole overwrites the previous feature, and a rejected hole after an accepted one clears the flag. The field comment even says the flag reflects only the last new hole checked. Separately, when `origSchlag` is null, the call to `getDefaultGeometry()` dereferences null before any hole is compared.

My fix is to gather every accepted feature in a local list, `newFeatures`, alongside `newFeature`. When `createInsel` is set, I emit one `createAddFeatureCommand` per collected feature. In the reject branch, I set `createInsel` to whether any feature was already accepted, rather than clearing it. I could drop the flag and test the list directly. But `createInsel` is a field, not a local, so other code probably reads it. Keeping it accurate is the less invasive choice, so I'll update its comment to say it is true when any new hole of the entry was accepted. I assume the accepted branch sets the flag to true; I should confirm that in the lines around it. Everything added still goes after the write commands. `createHoleSchlagCompositeHandler(editGeomID)` is still installed once, however many Inseln are added.

For the null original, I make `origGeom` null when `origSchlag` is null and guard the boundary loop on it. Then `holeExists` stays false and every hole counts as new, which seems right when there is nothing to compare against. Other uses of `origSchlag` further down still need a look for the same problem. One ordering case matters: a rejected hole that comes before any acceptance leaves the flag false, and a later acceptance must still set it.

Tests should cover four cases. Two new holes both accepted should yield two add commands. Accept then reject should yield one add command and keep the hole composite handler. Reject then accept should also yield one. All rejected should yield none and take the else path. One more case should run an entry whose original Schlag is null and check that it does not throw.